On a fresh install, the main screen's latest-update card shows only its default placeholder title, and the user is never told about the update the server currently offers. A new user should see the server's latest update on the card, for example "New greeting templates", and get a notification for it, as existing users already do. The default card, whose tap opens Start New, should appear only when every update the server holds is older than what the install already knows. The tests should pin this down.

The sign-in test in MainActivityTest now checks that a fresh install's tvLatestErpUpdateTitle equals the default string defaultErpUpdateAreaInfoTitle. So a new user lands on the placeholder even though the seed server has updates. My guess is that the seeded updates have small ids like 2, 3 and 4, and these fall at or below the install's starting updates version, so none of them counts as new. I want the seed update ids to sit in a higher range, 1000001 and up, so a fresh install treats them as newer. I'd rather move the test data than special-case first launch in the app, because the second option forks the version comparison.

Renumbering touches every place that names an update by id. The background-jobs test looks up notifications for the morning and evening updates (1000003 and 1000004) and checks the evening update's getId. The trending works seed has linkedErpUpdate, the thumbnail url in both update builders becomes /uploads/erp_updates/1000001.png, and the notification id seems to be the update id. Where that test file builds or lists its seed updates, it still needs a look.

The card test for the no-update case can't rely on a bare install anymore, since a fresh install now picks up an update. I'll store 1000004 under ERP_UPDATES_VERSION_SHARED_PREFS_KEY before launch, which marks every server update as already old, and keep its check that a tap opens Start New. In the sign-in test the fetch runs in the background, so I'll poll with JobTestSupport.waitUntil until the card title reads "New greeting templates" and notification 1000001 is posted. A single read after idle would be flaky.